The theme mode picker in the app preferences screen shows only a text label for each option (light, dark, system). Each option should also show its icon next to the label, aligned to the label's vertical centre and spaced slightly from it, so the choices are easier to tell apart at a glance. The dark icon can come from a path string. The light and system icons have to be built step by step with the path-building object used elsewhere. Today that object cannot describe those shapes because it lacks curves, relative moves and closing a path.

In `TypeConverters`, kind 26 is the path builder. Its constructor case only sets `value` to a new `ArrayList(32)`. The class already has a few helpers for absolute steps: `addMoveTo`, `addLineTo`, `addHorizontalTo` and `addVerticalTo`. There is no way to add relative lines, cubic curves, reflective curves or a close. There are also no methods that return the builder, so steps cannot be chained. Case 3 of `ComposeLambda2`, the theme mode icon, needs a built vector for the light and system ordinals (`IconCache.brightness4` for ordinal 2). Writing those icons needs that full set of steps.

I'll add chainable methods on `TypeConverters` named after Compose's PathBuilder steps, each returning `this`. That way the icon definitions read like the familiar Material path code. The absolute moves, lines and horizontal/vertical steps reuse the existing `add*` helpers. The relative steps, curves and close append node objects directly to `value`: `RelativeLineToNode`, `RelativeHorizontalToNode`, `RelativeVerticalToNode`, `CurveToNode`, `RelativeCurveToNode`, `CubicToNode`, `RelativeCubicToNode` and `CloseNode.INSTANCE`. Parsing a path string with `addPathNodes`, as the dark-mode icon does, would also work. Building in steps keeps the light and system icons on the same builder the rest of the code uses. I'll also expose a public `nodes` field, set in case 26 to the same list as `value`, so a caller can pass the node list to a vector builder without a cast.

Some edge cases. `nodes` is only set for kind 26, so it stays null on other kinds. Calling a step on any other kind fails on the `ArrayList` cast. If `value` is ever replaced, `nodes` goes stale; this probably doesn't happen for kind 26, but I should check. Elsewhere I need a static start helper, the cache fields for the light and system icons, and case 3 updated to the `Composer` API (`shouldExecute(shouldCompose, force)` and `skipToGroupEnd`). Tests should check that steps append nodes in call order and that `nodes` is the same object as `value`. They should also check that `close` appends `CloseNode.INSTANCE` and that the reflective steps produce the cubic node types.